When a dashboard cannot be fetched at all, for example because the server is unreachable, the dashboard strip opened from the menu shows nothing and gives no explanation. It should show the usual empty-state message when nothing cached is on screen. Separately, the carousel-completion bookkeeping should not go wrong when a new dashboard load begins while an earlier one is still receiving answers. Otherwise the finish step can fire at the wrong time or never.

Today the failure callback of the dashboard elements request is empty. If the call fails, nothing is emitted, so the strip stays blank with no message. The success path already knows whether cached content was shown, through `finalCached`. I want the failure path to set `emptyState` to true only when `!finalCached`. If cached carousels are already displayed, an offline failure should leave them alone rather than cover them with an empty message.

The second problem is in `loadCarousels`. `completedCount` and `pendingVodCount` are fields, and every load resets them to zero. If a refresh starts while callbacks from a previous load are still arriving, the old callbacks add to the new counters. Then `completedCount == elements.size() + pendingVodCount` is checked against counts mixed from two loads, and finishing can happen early, late, or not at all. I could guard the shared fields with a load generation number. Keeping the counters local to each call is simpler, though. I'll use one-element final int arrays so the anonymous callbacks can mutate them. Each load then counts only its own answers, and the fields go away. All callbacks run on the main thread, probably, so plain ints in arrays are enough.

A test should pin the failure case. Start the app, stop the mock server, open "Movies" from the menu, and wait until the strip dialog's decor view contains the `empty_state_message` string. The counter fix is harder to hit from UI tests and probably needs no dedicated test now.